In the order detail screen, the invoice section can look wrong after scrolling. A holder that once showed a "no invoice" entry keeps the invoice rows hidden and the type text right-aligned when it is later reused for an order that has an invoice. Recycled holders must show the correct layout for each invoice.

InvoiceInfoViewHolder.bind splits on whether the InvoiceEntity id is empty. In the empty branch it changes state: tv_type_value's gravity is changed for the right-aligned no-invoice text, and layout_invoice_content, layout_company_start and layout_invoice are set to GONE. The else branch only fills in texts such as "普通发票", "商品明细" and headerName. It never undoes those changes. Because RecyclerView reuses holders, a holder first bound to a no-invoice entity and then to a real invoice keeps its rows hidden and its text mis-aligned.

The fix is to make the else branch reset everything the empty branch touches. It sets the three layouts back to VISIBLE and restores the gravity. I don't want to hard-code a gravity value that could drift from the XML. So I read tv_type_value's gravity once, when the holder is built and before any bind has changed it, and store it in a field to reapply. If the empty branch ever hides or changes another view, the else branch has to reset that view too. A test should bind one holder to an empty-id entity, then to a filled one, and check that all three layouts are visible and the gravity matches a freshly inflated view.